The billing result factory methods in InAppBillingResult assign a freshly built result to a local variable and then return that variable on the next line. This is noise that static analysis flags. The code should be tidied so each factory returns its value directly, with identical behaviour.

Both forIabStatusCode and the server-response-code factory above it work the same way. Each picks a translated message, falling back to a translator when the message is null or blank. Each then builds an InAppBillingResult into a local named result and returns it straight away. The local has no other use, so it only adds a line and a name for the reader to track. I plan to return the constructor call directly. The message-translation ternaries stay as they are, because they do real work and naming them helps readability. Nothing observable changes: the same code and message go to the same constructor.

I'm making the same kind of cleanup in the pager adapter and fragment code elsewhere in the project, so this is part of a consistent sweep. No callers need to change. The existing tests for the factory fallbacks, a blank message giving the translated text and a supplied message kept as-is, should pass unchanged.